Two local names in this utility class read poorly. The filled-dot routine calls the dot's diameter `w2`, and `setFrameIcon` names its Frame argument `hasFrame`, as if it were a boolean. The names should say what they hold. Behaviour must stay exactly the same.

The routine that draws a filled dot inside a circular box computes a padding from the line width. It subtracts twice that padding from `w`, stores the result in `w2`, and passes it as both width and height to `fillOval` after shifting x and y by the pad. `w2` says nothing about its role. It is the diameter of the inner dot, so I'll rename it `dotWidth`. Separately, `setFrameIcon` takes a `Frame` parameter called `hasFrame`, which reads like a predicate. Plain `frame` fits better.

Both names are local: one is a method variable and the other a parameter, so no caller has to change. Java callers pass arguments by position, not by name. I'll rename each use in its own method and leave the pad arithmetic, the colour choice and the null check on the image alone. No new test is needed. The existing drawing and icon behaviour should simply be unchanged, and a compile is enough to confirm that.